The notification detail screen calls Glide and RxJava through short, unclear method names (an `l.a(...)` call for the image loader, `.t(...)` and `.b(...)` on the notification stream) instead of the libraries' public API. Nobody can read or maintain this, and it ties the screen to names that the documented libraries don't expose. It should use the standard calls and behave exactly as it does now.

Right now `loadPage` takes `repository.getNotifications(notificationType, cursor)`. It applies a `Func1` through `.t(...)` that unwraps the `NextResponse` with `extractData`, then hands an `Action1` to `.b(...)`, which calls `handleData`. The adapter gets its image loader from `com.bumptech.glide.l.a(this)`. From the types these are clearly map, subscribe and Glide's per-activity request manager. So I will write them as `.map(...)`, `.subscribe(...)` and `com.bumptech.glide.Glide.with(this)`. I won't add a wrapper or helper, because the goal is plain, recognizable library calls and no new indirection. The same renaming is going on elsewhere in the project, in the `@BindView` arguments, `ButterKnife.bind`, `Schedulers.io()` and the Glide builder chains, so this file should follow that style.

The behaviour must stay the same. This screen has no `observeOn` in the chain, while `MyRequestsActivity` moves work to the main thread before subscribing. I won't add one as part of a naming cleanup. Whether the repository already delivers on the main thread still needs a look. A check should confirm that a loaded page still reaches `handleData` with the extracted list, that paging with a cursor still appends items, and that the adapter still gets a working Glide request manager tied to this activity.